The visitor handling screen no longer compiles. The shared list-interaction listener now passes a non-null view, and the device/plate model exposes its enabled flag under a different name. The screen needs updating so the app builds again, with plate adding and item taps behaving as before.

In VisitorHandleActivity, the addCar click handler appends a new DeviceInfo with `enable=true` and refreshes the plate adapter. The TextListener overrides ItemConfigAdapter.OnListInteractionListener's onListInteraction with a nullable `view: View?`. Both are probably out of step now: the interface appears to declare view as non-null, while item stays nullable, and DeviceInfo's flag appears to be reachable only as `isEnable`. The same signature tightening is going through CardAdapter, CardPermissionAdapter and WorkMyFragment, so this is one coordinated cleanup. I'm not adding a local adapter or suppression.

The fix is to match the new contract. I'll make view non-nullable in the override and keep `item: DisplayBean?` with its early return on a null id. I'll set `isEnable=true` on new plates so they still start out enabled. The two-plate limit and the dispatch on Select ordinals stay as they are. I still need to check other uses of `enable` on DeviceInfo across the project. A test should confirm the build succeeds, that adding a car yields an enabled plate, and that tapping the Name row still opens editName.